The Flink latest-partition clustering plan strategy crashes in two common cases. If a partition path has no more segments than the configured sort layers, such as a plain "yyyy/MM/dd" with the default of 3, it throws instead of grouping. If the configured number of prefixes to skip is at least the number of prefixes, it also throws. Both cases should yield a sensible plan, or an empty one.

Today, filterPartitionPaths splits each path on "/" and reads split[sortLayers] to find where the prefix ends. With the default sortLayers of 3, "2024/01/01" splits into exactly three segments, so that index is out of bounds and the whole planning step fails. I want such a path kept whole as its own prefix. There is nothing deeper to cut, so that is the natural grouping. The path then passes through the same ordering and startsWith matching as any other prefix.

The second failure is allPartitions.get(skipNumber). The code already returns an empty list when there are one or fewer prefixes. It still indexes past the end when skipNumber equals or exceeds the prefix count, for example 3 with three day partitions. I'll widen that early return to cover skipNumber >= allPartitions.size(), so we cluster nothing rather than pick an arbitrary prefix. That matches the spirit of leaving the latest data alone. I'll also update the comments that describe the throwing behaviour.

A test should use three day paths, one level short of segment index 3. With skipNumber 1 it should expect just "2024/01/02", the second-latest. With skipNumber 3 it should expect an empty list.